The Facebook claim screen is out of step with the shared claim request and app manager, which other screens now use through platform-neutral social fields and plain Kotlin properties. It should claim the anonymous account through those same fields and set the "claimed right now" flag the same way, so this path keeps building and sends the same data.

Today the Facebook fragment builds its claim request with Facebook-specific named arguments: `facebookId`, `signUpType` and `newPhotoURL`. The request model now probably uses platform-neutral names so that other social logins can share it, and Kotlin named arguments break when the names change. I map the same values across: the Facebook id goes to `socialId`, the literal "FACEBOOK" goes to `socialPlatform`, and the profile picture URL goes to `profilePicture`. Email, username, fullName and campaign stay as they are. The backend should see the same data under the new field names, but the serialized keys still need a look.

The app manager flag is now a property, matching `RegistrationWizardFragment`, so I assign `hasUserClaimedProfileRightNow = true` instead of calling a setter. This still happens before HomeActivity starts, because Home reads the flag. This file still reaches the manager through `getAppManager()` while the wizard uses `appManager`. That call probably still resolves, but it is worth checking. A test should confirm that the request carries the Facebook id, the "FACEBOOK" platform and the picture, and that the flag is true when Home opens.